The helper that says whether an activity can still be touched sits in a utility class named ActivityUtils2. The name says nothing about what the class is for. It should carry a descriptive name so callers across adapters, menus and click handlers read clearly. Behaviour must stay exactly the same.

Popup menu handlers in ActionDispatcher guard their work with ActivityUtils2.isUnavailable. One is the BaseItemMenu case and the other is the FolderHolder case. The same guard appears in FavoritesAdapter, MyThemesAdapter, BrowseThemesAdapter, AdListAdapter, ClickDispatcher, ViewLongClickListener, MultiCallbackHolderUnmade and GridCell. The numbered name hides what the class does. I am renaming the class to ActivityViewUtils and keeping isUnavailable, its signature and every negation as they are. Each call site keeps the same meaning, and the popup.dismiss() call and the itemId checks stay behind the same condition. I am not adding a forwarding alias under the old name. A clean rename over the whole project is simpler than keeping two names in step.

GridCell's ItemHolder2 is also being renamed, to CellOccupancyGrid. Every remaining reference to the old class names still needs a search, including imports and files I haven't touched yet. A leftover reference would probably stop the build. No test should have to change its assertions. The existing tests should pin down that isUnavailable still returns the same results for a null activity and for a live one.